The bolus history events no longer expose a `bolusId`. They now carry an `injectionId`. The merge-log fields for immediate and extended amounts are also being renamed to `immediateInsulin` and `extendedInsulin`. The bolus merge code in this file still uses the old names and does not compile. It needs to follow the new model and still record the correct bolus identifier on merged entries.

Right now `BolusMergeLogEntry.mergeWithBolusEvent` copies the delivery type, activation type and extended duration from the history event. It sets `immediateBolus` and `extendedBolus` from the channel1 values of the event's immediate and extended amounts. It takes `bolusId` directly from `bolusHistoryEvent.bolusId`. The history events now have `injectionId` in place of `bolusId`; another file is also switching to `injectionId.value` for `BolusProgrammedHistoryEvent` and `BolusDeliveredHistoryEvent`. The merge entry's amount fields are being renamed to match the insulin naming also being adopted in `InsulinMergeLogEntry`.

The entry still holds a `BolusId`, not an injection id. So I wrap the raw value as `BolusId(bolusHistoryEvent.injectionId.value)`, which needs an import of `com.meldalio.entity.insulin.BolusId`. I could retype the entry's field as an injection id instead, but that would spread into every consumer of `BolusMergeLogEntry`, so I leave that for a later look. The amount fields keep coming from `.channel1`; only their names change. A test should check that a merged entry's `bolusId` value equals the event's injection id value, and that the immediate and extended insulin values match channel1.